EnvironmentActionLambda, the one-int action object the editor runs against the drawing environment, does not build against the current drawing engine. Its imports and calls point at settings, layer, fill, perspective and dispatch APIs under names the project no longer uses. Because of that, the brush-size slider cannot route its change through it. I want it to work against today's engine for every action it covers: symmetry counts, color, brush slot, fill threshold and color, perspective stage, layer transform and add-layer. Each action must keep its current rules and ordering so that UI state and rendering stay consistent.

Today the class is a switch on $action, and each case applies $value to the receiver. Cases 0 and 1 set symmetry segment counts when a symmetry extension exists. Case 2 stores an opaque color. Case 4 writes the selected brush slot, resolves that slot's id and then syncs the tool. Cases 5 and 6 adjust the fill extension and refresh the fill panel. Case 7 sets the perspective stage. Case 8 starts a transformation on a layer. The default case adds a layer when $value equals the layer count. The logic itself is sound. The problem is that it is written against BucketSettings, EnvironmentValues, PropertyRef, EnvironmentProperties, LevelConfig, LevelSync, ToolSync, FillUtils, ActionRunner, ActionDispatcher, Document and similar names. The engine now exposes these through ConfigStore, KProperty, DrawingEnvironmentKt, CaltaZoKt, PerspectiveSettings with PerspectiveHolder and PerspectiveStage, GuideActions, BrushSlots in app.brushes2, FillPanelStateKt, LayerTransformationAttach, the environment's config.drawing and its state.

I'll rebind each reference to the engine's real equivalent and leave the control flow alone, not rewrite the actions in Kotlin or split them into separate classes. Other callers already build this lambda with an integer and an action code: the slider listener will pass sizePx with code 3 in place of its own CompactSliderActions. Keeping one switch means a single place to check. In case 4, the slot and the three per-slot ids map to selectedBrushSlotIdxDelegate and brush1IdDelegate through brush3IdDelegate, at property indices 4 to 7. The selected id then goes through setSelectedBrushId, followed by BrushSlots.applySelectedBrush. In case 7, config.level becomes setStage on the PerspectiveHolder, and the notify becomes GuideActions.notifyPoints. The stray Level.Companion.getClass() call goes away.

Ordering is what matters most. In case 4 the slot is stored before the check, so a value other than 1, 2 or 3 is written and then throws IllegalStateException. The tool sync must still run after the fill color is set. In case 7 the stage is assigned before the notify, and a count outside 1 to 3 throws before the config is read. The threshold is still clamped to 0 to 255. In case 6, Color content has its single color replaced. For other content, a node index outside 0 to getNodesCount minus one leaves the content as it is, but the refresh still runs. In case 8, nothing happens while hasExtensionFor reports an active extension. Otherwise an out-of-range index throws. BitmapLayer gets ClickContent, ResourceLayer gets DragContent, StudioLayer throws "Not yet implemented", and anything else throws NoBranchMatchedException. The default case still inserts right after the selection, or at the end when nothing valid is selected.

Some knock-on work follows. FillExtension.content is a Kotlin property, and this Java code calls getContent_tYMyPcQ and setContent_CvOJPUk, so those accessors need matching JvmName annotations. BrushSlots now lives in app.brushes2, so its importers need updating: the brush settings files, the slider, DrawingPageActivity (which also switches to setSelectedBrushSlot) and the BrushTypeChange doc. EditorStateSync needs the same kind of rebinding to SymmetryConfigKt, SymmetrySettings and EnvironmentHandler.pendingTasks.

Case 3 probably changes the Brush in place for the slider. Writing the same instance back would then look like no change to the page's listeners. So the Kotlin brush setter in caltazo should notify listeners when the new value is the identical object.

Tests should pin these points. Slot 4 is stored and then throws. The threshold is clamped at both ends. An out-of-range node index makes no content change but still refreshes. A count of 0 or 4 throws before any config access. The stage is set before notifyPoints, and a render is requested. In case 8, each layer type takes its branch and an active extension makes it a no-op. The default case uses the selected-plus-one and end-of-list indices and ignores any value other than the layer count. Setting the same brush instance must fire the listeners.